The settings screen still calls its collaborators and config values by names that the rest of the app no longer uses. It talks to a preferences helper, a general utility class, a download/user helper and a content loader under stale names, and it reads several AppConfig2 fields under outdated names. Neighbouring screens have already moved to the current names. I want the settings screen brought in line, so the code is consistent and easy to follow. Everything the user sees should stay exactly as it is: background play, the tweet label, cache size and clearing, the download count, privacy policy and support mail.

The settings fragment reaches four collaborators. appHelper handles key/value storage for PREF_KEY_BGPLAY_SETTING and PREF_KEY_TWEET_DATE. DimenUtil handles dp conversion, the app version, toasts, date formatting, folder size and folder deletion. adapterHelper handles the remaining-download count and the download mode. ContentLoader handles tweeting and the alternate privacy policy choice. The fragment also reads AppConfig2 fields: showActionBarIcon, supportInfo, twitterEnabled, backgroundPlayEnabled, altPrivacyPolicyUrl and privacyPolicyUrl. The playlist and search fragments and the player activity are being moved to a common vocabulary: appUtils with showShortToast and dpToPx, videoManager, and AppConfig2.showActionbarImage. So the settings screen probably stops compiling against the renamed members unless it moves too. It is also harder to read next to its siblings.

I am choosing a straight rename, not a wrapper or alias layer. Aliases would keep two names for one thing, which is the inconsistency this work is meant to remove. The mapping is one-to-one. appHelper becomes preferences. DimenUtil becomes appUtils, with showToast becoming showShortToast, formatCurrentDate becoming formatNow and getFolderSize becoming folderSize. adapterHelper becomes userSyncManager, and its requestRemainCount becomes checkDownloadLimit. ContentLoader becomes videoManager, with postTweet becoming shareToTwitter. The config fields become showActionbarImage, systemInfo, tweetRequired, bgPlayEnabled, privacyUrlEn and privacyUrlJp.

The privacy policy selection needs the most care. The condition relies on && binding tighter than ||. It picks the alternate URL when the alternate is preferred and non-empty, or when the default is null or empty. I have to map the alternate URL to privacyUrlEn and the default to privacyUrlJp consistently in all six places. I also keep the expression's shape unchanged, because swapping one pair would silently send users to the wrong policy. The fallback that opens nothing when both are missing stays as it is.

Behaviour elsewhere must stay identical. With the background-play feature off, the stored flag is still forced to false and the row is hidden. On the first run with the feature on, it still defaults to true. onBackgroundPlayChanged still writes the flag on every toggle, including the toggle caused by setChecked. The tweet row is still hidden when twitterHidden is set or the tweet flag is off. The "only today" label still appears only when the stored date equals today's yyyy-MM-dd. The remaining count is still requested only when downloads are enabled and not direct, and only when the sync manager is non-null. The null guards around userSyncManager in the ad callback and in onDownloadClick stay in place. The action bar icon size is still the bar height minus twice the dp value of 10.

Other places use the same old names and need a look, but I should not assume which ones. The remaining fragments and services probably reference them too. Wherever these collaborators are declared or injected (probably BaseFragment), the fields have to be renamed in step. The whole build needs to compile cleanly before this is done.

Tests should pin down behaviour rather than names. The background-play default should be true on first enable and forced false when the feature is disabled. The privacy URL choice should be covered for each combination: alternate preferred and present, alternate preferred but empty, and default missing. The tweet label should show for today's date and be cleared for older or empty dates. The remaining-count request should fire only in ad-download mode. The cache-size label should still produce the same KB and MB formatting.